On the virtual background page, if the user selects one of their own pictures, the delete button appears. If they then tap the "add picture" entry, the delete button stays visible. This happens even when they back out of the gallery without choosing anything. Pressing delete at that point targets the add entry rather than a real picture. The add entry must never be deletable. Delete should appear only while an actual user picture is selected, and that includes a picture the user has just picked, which takes the add entry's former spot in the list.

When an item in the background grid is clicked, the selection handler in UserSettingVirtualbackground sets mCurrentBackgroundSelectID to the clicked index. For the type 8 add-picture entry, it then requests storage permission and opens the gallery without calling setBkg. The existing comment already notes that the selected ID becomes the add entry's index. Nothing on that path touches userSelectPannelDel, though. Whatever visibility the delete button had from the previous selection carries over. After a user picture (type 4) is selected, the button is still showing while mCurrentBackgroundSelectID points at the add entry. A cancelled picker leaves things in exactly that state.

One option is to restore the previous selection index after a type 8 click, or to guard the delete action against type 8. Keeping the index is actually useful: a picked picture lands at that same position, so the ID ends up pointing at the new picture. The smallest change that matches this is to set userSelectPannelDel to INVISIBLE in the type 8 branch, before the permission request. The button then stays hidden until an updated background list arrives with a selected picture. I expect the list-handling path to make it visible again, and the test will confirm that. I'll also update the comment to explain why the index is kept and the button is hidden.

There are two edge cases. The first is the cancelled picker: the button has to stay hidden after RESULT_CANCELED comes back. The second is the successful pick: the core pushes a new list in which the picture sits where the add entry was, is selected, and the add entry moves one slot later. Delete must then show, and it must act on the new picture.

The test loads the virtual background module, grants the storage permissions, and opens the page. It pushes property 100404 with None, Blur, three type 2 entries, one type 4 picture at index 5, and the add entry at index 6. Clicking index 5 makes delete visible. Clicking index 6 and returning RESULT_CANCELED must leave delete INVISIBLE. Next, the test clicks index 6 again and returns RESULT_OK with a real file URI. It then pushes a list with that picture selected at index 6 and checks that delete is visible. Finally it clicks delete and asserts that the last handle call with id 2 on the settings ref carries index 6 and the picture's path. The module is unloaded in a finally block so later tests are unaffected.